Two tests in the movies-and-series test class repeat the same setup word for word. Each one walks Séries → Todos → Vale das Sombras → Episódio 1 and then seeks the player to just before the episode ends. Copies like this drift apart, and they make the tests harder to read. The tests about the end of an episode should share that setup once and keep the same behaviour.

Two tests repeat the same block today. One is the auto-next test, anEpisodesEndOffersTheNextCountingDownAndStartsIt. The other is the test that turns auto-next off through AstraEnginePrefs.setAutoNextEpisode. Each builds the screen with home(), then runs the four click steps with a settle() after each. It then takes player()!! and calls seekTo(duration - 500). The only differences between them are what they wait for afterwards ("wait 2000" against "wait 3000") and what they assert. The duplicated part is a clear unit: play the series' first episode to half a second before its end.

I'll pull that into a private helper that returns the AppStart.Screen. Both tests still need the screen for their own steps and lookups. Neither of them uses the player after the seek, so returning only the screen is enough. The wait belongs in each test, because the durations differ and the wait is part of what each test checks. In the auto-next-off test, the call stays inside the try, after the preference is set, so the ordering doesn't change. A similar extraction of a repeated reconnect loop is happening in the player-controls test class. Tests pin nothing new here. Both tests should just keep passing with their current assertions.